In the history screen, choosing "delete file" on a record does nothing the user can see. The files stay on disk until the app process exits, and a received folder would not go away even then. The files, folders included, should be removed at once, while the record stays in the history.

Right now the first option of the record's delete dialog walks record.getFiles() and calls deleteOnExit() on each path. That only schedules removal for when the VM shuts down, which on Android may be much later or never. For a received directory, the delete would fail anyway, since a non-empty folder cannot be removed by a plain File delete. So the option effectively does nothing. I'll use commons-io FileUtils.deleteQuietly. It deletes files and recursively deletes directories, and it returns false instead of throwing when a path is already gone. A hand-written recursion or File.delete() would miss folders or need extra error handling. The record and its row stay, and notifyDataSetChanged() still runs.

The project probably needs the commons-io dependency, and that still needs a check. A test should create real files in the app's files dir, insert them as a record, and click item 0. It should then assert that each file no longer exists and that loadRecords() still returns one record before moving on to the history delete.